The news list always requests the same data, whatever page the activity is on. Pull-to-refresh and load-more change the page counter, but the request never carries it, so paging does nothing. The news request should fetch the page the user is actually on.

Today getNewList in NewsPresent takes no arguments and posts to UrlUtils().getNewList with an empty map, so no request field is sent. NewsActivity keeps a page counter p. It resets p to 1 on refresh and increments it on load-more. The old comment there says the presenter is expected to read p, but the presenter never sees it. The server therefore always answers with the same list.

I'd rather pass p as a parameter than have the presenter reach into the view for it. That keeps the presenter free of activity state, and the contract makes the dependency explicit. So the abstract getNewList in NewsContract.Present gains an Int p, and every call site in NewsActivity passes its p: onCreate, the restore path, refresh and load-more. The map sends it under the key "p", which the backend probably expects; that still needs a check. A test should confirm that the posted parameters contain p with the value given.